When looking up the content URI for an image file to share, the query cursor is closed only when it returns a row. If the query returns an empty cursor, it is never closed, which leaks a database cursor on every share of a not-yet-indexed image. Every path should release the cursor.

The method queries the media store for the image path and checks `cursor != null && cursor.moveToFirst()`. When that is true, it reads the _ID, closes the cursor, and builds the URI from the id. Otherwise it inserts a new row with `MediaStore.Images.Media.DATA` set to the path. In that else branch the cursor is never closed, so a non-null but empty cursor leaks. The existing comment already notes this.

I am keeping the early close in the found branch. After the if/else I will add a guard that closes the cursor when it is non-null and `!cursor.isClosed()`, and I will drop the stale comment. A try/finally would be tidier, but this covers the null cursor, the already-closed cursor and the empty cursor with little churn. A test should check that when no row matches, the cursor ends up closed and an insert URI is returned. In the matching case it should check that the id URI is returned and the cursor is closed without error.